The login screen no longer builds against the current shared code. The dialog helper's option parameter, the B2C configuration's scopes accessor and the stored user model have all been renamed, so LoginActivity still calls them by their old names. It should compile again and behave as before: the registration and error dialogs still show, interactive sign-in still requests the configured scopes, and the dummy test login still stores a usable active user.

Right now LoginActivity opens its registration notice and login-error dialogs with SimpleDialog.showDialog, passing the second option by the named argument cancelOption = null. It builds AcquireTokenParameters with b2cConfig.scopes. makeDummyLoginTest inserts a UsuarioData using ID, Email, EmpresaDBID, NumeroTelefonico, RazonSocial, IsActive and AuthToken. The related code now uses other names, so every one of these call sites is out of date. RegisterActivity has the same scopes call to update, and the repositories have their own request-field renames.

I'll keep the calls as they are and only update the names. The dialog option becomes negativeOption. Scopes are read through getScopes(), the same way RegisterActivity reads them. The dummy user is built with _id, correo, numeroSucursal, clienteId, razonSocial, sessionActive and vendedor. For the dummy values, 49 becomes numeroSucursal and 502030 becomes clienteId. This matters because the repositories read data.numeroSucursal!! and data.clienteId!! from getActiveUser(), so both must be non-null or the requests that read them throw after the dummy login. sessionActive stays 1, probably because that is how the active user is picked out. The old AuthToken empty string has no new counterpart, so vendedor is left null. I still need to check that null is acceptable wherever vendedor is read.

A test should check that makeDummyLoginTest leaves an active user whose numeroSucursal is 49 and whose clienteId is 502030. It should also check that both dialogs still appear with a single option and cannot be cancelled.